When the product detail page rotates into landscape to play the banner video full screen, the video's top controls stay on top of the picture. Only the bottom progress bar should remain in full screen. Going back to portrait should leave the controls as they were. The detail page already tells its head floor when the orientation changes, and the floor needs to pass that on to the video view.

This view also has to keep building against the shared network utilities, which moved and now report the network type as text. It must also follow the renamed player and activity calls.

Today the video view only reacts to rotation inside its own toggle methods. Those methods resize `itemContainer`, request the new orientation, flip the activity's bottom area and swap the size button icon. Nothing hides the top controls when the screen goes landscape, so they stay up until the auto-hide timer or a tap clears them. The head floor is gaining a hook that stops banner paging, hides the page indicator and then calls into `bannerAdapter.videoView` with a portrait flag. So the view needs a public entry point with that same shape.

I'll add a small method that takes `portrait`. When it is false, it calls the existing `setControlsVisible(false)`, which I believe is the same routine the tap and the timer use; I'll confirm that. When it is true, it does nothing. I considered forcing the controls visible in portrait so the two cases mirror each other. That would override whatever state the user or the timer left, and flash controls over a video the user had cleared. The asymmetry is deliberate, and I'll say so in the doc comment. I'm not putting the hide inside the toggle methods either. Rotation can come from the system, not only from `changeSizeButton`, and the floor hook is the one place that sees every orientation change.

The rest is keeping this class in step with APIs that are changing around it. `NetworkUtils` now comes from the mobile util package. Its `getNetworkType` returns a String rather than an int, and the Wi-Fi check is now `isWifiConnected`. The field `networkType` and the local `netType` in the receiver become Strings. The receiver exists to collapse the three registered actions into one toast, so the duplicate check must compare contents. `==` on Strings would compare references, and repeated broadcasts would each toast. `TextUtils.equals` compares by value and also tolerates a null type, for example when offline. I need to check whether `TextUtils` is already imported here. The offline branch keeps its current behaviour: the type is recorded and no toast is shown. That way the warning still appears once a non-Wi-Fi connection comes up.

The player's control container is now reached through `getPlayerView()` instead of `getPlayerContainer()`. The cast to ViewGroup stays, but I should make sure the returned view really is the container that holds `player_seek_bar` and the time text. The commodity activities renamed `setFloorVisible` to `setBottomVisible`, and the two toggle methods that use those activities follow. The Carrefour activity exposes `setBottomBarScroll` instead. So `toggleOrientationCarrefour` calls that, keeping the same true-in-portrait, false-in-landscape pattern.

Edge cases: the hook can arrive before the floor is bound. The floor already guards against a null adapter or video view, so my method needs no guard of its own beyond what `setControlsVisible` already does. Repeated landscape notifications just hide controls that are already hidden, which is harmless. A portrait notification must not change control state at all.

A test should pin down four things. Rotating to landscape through the floor hook leaves only the bottom progress bar visible, and a portrait notification leaves the controls in whatever state they were in. Several network broadcasts that report the same type produce a single toast, and a change from Wi-Fi to mobile produces exactly one. Finally, each toggle method calls the right activity method with the right flag for each orientation.